When the investment-payment list gets a bad or incomplete server reply, the screen silently stays as it was and the user sees nothing. Pull-up loading also stops its spinner before the next page arrives. Bad replies should show the network/error view, and the loading indicator should end only when loading really ends.

In the success callback, the parsed reply is read with optJSONObject and optJSONArray. A missing "result" or "list" gives null, and the next dereference throws. The outer catch takes that, as the inner catch does a JSONException, and neither does anything else, so the views stay as they were. I plan to have both catches call initDisplay() and make network_disabled visible. A garbled or partial reply would then look the same as a network failure. Switching to getJSONObject would route the error to the JSONException catch instead, but both catches need the same handling either way. The comment about the missing-key path must change to match.

onFooterLoad calls setRefreshFinish() after its try/catch on every path. That includes right after a new page request is sent, so the footer animation stops before the data comes. I'll call it only in the catch, for example when totalPage is null or not numeric. On a sent request, I expect the response callbacks to end the refresh; that still needs a look. The branch that has no next page should also end the loading; I need to check that it does. Tests should cover three cases: a reply missing "list" shows network_disabled; the footer keeps loading until the answer arrives; an unparseable totalPage ends the refresh at once.